When the system activation upload runs, a device whose OAID is already known, for example one stored in preferences, still gets the IMEI-based retrieval upload. The cached field stays empty in that case. The upload should use whatever OAID is actually available and fall back to IMEI only when there is none. Otherwise the device's identifier is reported wrongly.

In the system activation path, the callback passed to checkOaid ignores its argument and tests the cached mOaid field. The existing comment says an id read only from prefs leaves mOaid null, so those devices always fall through to uploadRetrievalImei(101) even though an OAID was handed to the callback. The second branch, after the wrapId check, has the same problem: it tests mOaid while a local oaid value is in scope. I could make the prefs path also write mOaid, but that spreads state updates around. Using the value that is already delivered is more direct and doesn't depend on when the field gets filled.

So both branches should test the callback argument or local oaid with TextUtils.isEmpty. A non-empty value goes to uploadRetrieval with 101, and an empty one still goes to the IMEI upload. The comment needs rewriting to match. I should check that the local oaid in the second branch is really the resolved value. A test should cover the prefs-only case picking uploadRetrieval, and a null or empty OAID still picking the IMEI upload.